When saving a coloured picture from the colouring screens, the app always shows "Image saved", even when writing the file fails, for example because storage is unavailable. The user is told their work was kept when it was not. The save button should report honestly: "Image saved" only when the picture was actually written, and "Image not saved" when it could not be.

Right now `saveImage` in StaticActivity4 returns nothing. It creates the directory under `strpath` and `dirName`, compresses the bitmap to PNG, and closes the stream. Any exception is caught and only printed with `printStackTrace`. The save click handler calls it and then shows the "Image saved" toast unconditionally, so a failure is invisible to the user. Because the method already catches everything internally, the simplest honest signal is to have it return a boolean: true after the stream is closed, false in the catch. The handler then picks between "Image saved" and "Image not saved". I prefer this to letting the exception escape, because it keeps the try/catch and logging where they are and spares the click listener its own error handling. StaticActivity6 has the same copied method and handler, so it needs the identical change.

The `mkdir` call is ignored, so a missing parent path only surfaces when the `FileOutputStream` open fails. That failure still lands in the catch, which is fine. A test should point `strpath` at a nonexistent nested location, press save, and check that the latest toast reads "Image not saved". It should also confirm that the normal path still writes the PNG.